Two repository methods, the second OAuth login call and the language lookup, return a raw Observable. Every caller has to cast the emitted value to get at the login data or the language setting, and mistakes only show up at runtime. Both methods should declare what they emit, the login response and the integer language value, so callers get compile-time checking like the other typed calls.

In RestRepository, oAuthLogin2 builds the common params, adds appId, token and openId, and hands back whatever the default service returns. getLanguage2 just returns RestClient.getDefaultService().getLanguage(). Both are declared as raw Observable, so the generic type the service probably already carries is thrown away at this layer. That leaves subscribers with Object values and unchecked casts. I'll declare oAuthLogin2 as Observable<ApiResponse<LoginModel>> and getLanguage2 as Observable<ApiResponse<Integer>>, and import LoginModel and ApiResponse. I won't leave the raw type in place or add a mapping step in each caller, because the types belong at the source.

This only compiles if the service interface's oAuthLogin2 and getLanguage methods already return those exact generic types or a raw Observable, which compiles with an unchecked warning. I still need to check them, and fix the interface if they are raw or differ. Callers that cast or subscribe with Object-typed consumers may now get compile errors or redundant casts to clean up. Nothing about runtime behaviour changes, so a test should mainly check that the typed subscribers compile and get a LoginModel and an Integer out of the response body.